In the data logging screen's view setup, the speed and GNSS rows sit in local variables named hz100 and hz50. They read like sample-rate rows, and only a comment says otherwise. The names should say what the rows are, so readers stop being misled.

Right now initview looks up R.id.speed and R.id.gnss as RelativeLayouts and sets the activity as each one's click listener. The locals are called hz100 and hz50, and a comment above them warns that they are not rate rows. The names probably date from an earlier layout. I'll rename them to speedRow and gnssRow to match the view IDs, which makes the warning comment unnecessary. Rewording the comment again would not fix the real problem, which is the names themselves.

The change stays local to initview. The lookups, the click listener wiring, and speedImage and gnssImage are unchanged. Whatever click handling branches on view IDs keeps working. A quick check should confirm that tapping each row still runs its handler. The time zone labels in DevicePreferenceActivity get the same kind of rename, to hours and minutes.